The search screen's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The date-range parameter is called `isOpen1`. The UI-thread handler for the date picker and the channel and type pickers is called `saleHandler`. The count of unread bytes during buffer compaction is `iTan`. The timeout tick counter is `getChannelTime`. The list click position is `arg2`. Each of these misleads the next reader. I want them renamed to describe their roles, with behaviour left exactly as it is. The same compaction logic in the other activity should use the same name.

Here is what the code does today. `setDateTime(int isOpen1)` resets the range to today, 00:00 to 23:59, when passed 1. Any other value keeps the previously chosen times, and the list view returns with 2. `initSearchView(int isOpen1)` only forwards that value. The `saleHandler` field runs on the UI thread. It handles `SHOW_DATAPICK`, `CHANNEL_ID` and `TYPE_ID`, which the date setup and the channel and type dialog listeners post to it. Nothing in it relates to sales. In the receive path, when `m_DataBufWriteIndex + iLength` would pass `MAXSIZE * 30`, the code computes `iTan = m_DataBufWriteIndex - m_DataBufReadIndex`. That value is the count of still-unread bytes, which are copied to the front of `data_Buf`. `getChannelTime` is zeroed before the search timer starts and incremented on each run. At 6 it reports `SEARCHFAIL` if `recordVector` is empty, and success otherwise. It counts timer ticks, not anything about channels.

None of this is a bug. The problem is that each name suggests something false. `isOpen1` reads as a boolean, but it is a mode where 1 and 2 mean different things. `saleHandler` names the wrong domain. `iTan` is opaque. `getChannelTime` sounds like a getter for a channel's time. `arg2` hides the fact that the item click hands us the list position. Readers have to reverse-engineer every one of these.

So I'll rename them. `isOpen1` becomes `rangeMode` in both `setDateTime` and `initSearchView`. `saleHandler` becomes `pickerHandler`, matching the picker-related messages it handles. `iTan` becomes `unread`, `getChannelTime` becomes `timeoutTicks`, and `arg2` in `ReListOnclick.onItemClick` becomes `position`. The comments that name the old identifiers, such as the one explaining that the counter reaches 6 at 50 s, need the new names as well, or they will point at nothing.

I'm choosing plain renames over something more structural. One option is to turn the mode integer into named constants or an enum, since the value 2 from the list view hints at that. That would touch the callers and the intents that carry the value, and it is a behavioural refactor, not a readability pass. I'll leave the meaning of 1 versus any other value documented in the existing comment. I'm also leaving `arg0`, `arg1` and `arg3` as they are, because nothing in the method uses them.

The other activity has the same compaction block in `OnReceiveDataPackage` with the same `iTan` variable. It should become `unread` too, so the two copies stay recognisably identical. The handler, the counter and the parameter are private or local, so the compiler will catch any reference I miss. Still, I should search the project for `saleHandler` and `getChannelTime` in case other code reaches them in a way I don't expect. The message codes are untouched, including the comment about `CHANNEL_ID` sharing 4 with `CLOSE_SOCKET`. Only the handler's name changes.

There's no new behaviour to test. What matters is that nothing shifts. It's worth confirming a few things. A search that returns no records still reports failure on the sixth tick. Returning from the list keeps the chosen times, while a fresh open resets them to today. Picking a channel or type still updates the UI through the renamed handler. A large burst of received data still compacts the unread bytes to the front of the buffer and keeps the write index correct.